The S3 client bean builds a fresh AmazonS3 client on every call and then never closes it, so each verification, file read or removal leaves a client and its connection resources behind. Reading a file also leaves the S3 object stream open. Removing a path only deletes the objects in the first page that S3 returns, so a large prefix is left partly deleted. Every call should release what it opened, whether it succeeds or fails. Removal should delete every object under the given prefix, however many there are.

Each method on AmazonS3Client calls buildAmazonS3 and works with the client it gets back. The class comment says no connection state is kept between calls, but nothing shuts the client down. In the verification method, putObject and deleteObject run on a client that is simply dropped afterwards. getFile reads the object content into a string and never closes the S3Object. remove calls listObjects once and deletes whatever summaries that one listing holds. All three calls leak resources, and remove can also stop short of the full prefix, because a truncated listing is never continued.

The fix that follows from the code's own design is to keep building a client per call and then shut it down in a finally block. Caching a single client would also stop the leak, but it would break the per-call S3Config contract the class states. So I wrap the body of each method in try/finally with amazonS3.shutdown(). In the verification method, that try sits inside the existing try/catch. A failure in putObject still goes to the existing catch, and the client is shut down first. In getFile I open the S3Object with try-with-resources so the content stream closes, and I add a finally for shutdown. The stream then closes before the client does, which is the right order. I update the class Javadoc to say the client is shut down when the call ends.

For remove, I turn the single listing into a loop. It deletes the current page's summaries, stops when isTruncated() is false, and otherwise fetches the next page with listNextBatchOfObjects. The comment gets a note about paging. A prefix with no objects under it gives an empty, non-truncated listing, so the loop ends at once. A deleteObject that throws partway through leaves later objects in place, but the client is still shut down. The per-file debug line still logs the path instead of the file key. I leave that as it is.

Tests should pin down three things. remove must delete every object when the listing spans more than one page. getFile must close the object and shut down the client. Every method must shut down the client when an S3 call throws. With a mocked AmazonS3, I can check shutdown() and the listNextBatchOfObjects calls. That probably means routing buildAmazonS3 through something a test can override, which still needs a look.